The Robolectric tests of the jobs a user starts from the main screen cover playing "Little Star" and the notification controls. They do not check two behaviours users depend on. A headset's pause and play keys should pause the audio and then resume it. Closing every screen of the app, the last one included, should stop the audio from playing. Tests for both are wanted. They must also hold up when they run after other tests in the same JVM, where a player left over from an earlier test could make playback never start.

The test class already starts the app the way StartTest does, and playLittleStar selects the listen tab and opens the "Bedtime Songs" album's track. One existing test then drives the notification's close button and checks the close broadcast. Nothing yet checks that audio actually plays. Nothing checks a headset media key either, or what happens to playback once the last screen is gone.

My main worry is state shared across tests. The audio player is one per process: PlayerManager holds static flags (inited, serviceBound, serviceConnected) and a playerService, ServiceReg holds the service, and AudioPlayerInit has an mInit flag. Under Robolectric the whole JVM counts as one process. A player from an earlier test can be left waiting for its next track to load, on a main-looper message that the test's end dropped. It then stays idle however it is started, so a later test that waits for playback would hang until its limit and fail. I will release the old service if one exists, reset those static fields through ReflectionHelpers, and call Utils.init with the current application, so that utilcode's activity list belongs to this test. I do this inside playLittleStar, because every caller wants a fresh player. The alternative is a per-class process split or changes to production code, and that is out of scope for a test-only change. Resetting fields by reflection depends on their names, which I still need to check against PlayerManager and AudioPlayerInit.

Playback starts asynchronously, and the player is not playing between two tracks. So I need a bounded wait: idle the main looper for 10 ms, sleep 50 ms, and repeat up to 600 times, about 30 seconds. After that I assert isPlaying with a clear message.

For the headset key I want the path the system takes: a MEDIA_BUTTON intent with a KeyEvent handed to the app's active media session. Going through a MediaController would cross a binder that Robolectric does not route. Instead I reach the player delegate, then its mediaSessionManager, the compat session, and the framework session's mCbStub, and call onMediaButton on it. I pass a bluetooth package name, a pid and uid, the intent, a sequence number and a null ResultReceiver, then idle the looper. These are internal names, so the call is fragile, and the onMediaButton signature needs checking for the SDK the tests run on. The test presses KEYCODE_MEDIA_PAUSE and asserts the player is not playing. It then presses KEYCODE_MEDIA_PLAY and waits until it plays again.

For closing the last screen I copy BaseApp's static activities list, because destroying a screen probably mutates that list. Then I finish each screen and call callActivityOnDestroy through the instrumentation, so the app's lifecycle hooks fire. Between the playing check and the final destroy nothing of the player runs, so a not-playing result must come from the close itself and not from a gap between tracks. The assertion is that playback has stopped.

Both new tests also assert that the crash holder is still empty, as the existing tests do. That catches a crash on another thread during key handling or teardown. The new imports are Looper, ResultReceiver, KeyEvent, InstrumentationRegistry, Utils, the player classes, Duration, ArrayList, RuntimeEnvironment, ReflectionHelpers and assertFalse.